When a traveller attaches a photo to a journal entry and then picks another photo for a later entry, the earlier entry's photo disappears. Each entry's picked photo should stay in place no matter what is picked afterwards, so journal entries keep their pictures.

Today, storePhoto in JournalRepository builds a DbFileAsset whose localPath is the path the picker handed back. The picker empties its own folder on the next pick, so that file is deleted and the earlier entry is left pointing at nothing. The fix is to copy the photo into the asset's own folder with AssetFileManager.createAssetFile, using the negative id, and then record that copy's path and name. Cleaning up afterwards is already covered, since the app deletes file assets that no document holds. Changing the picker so it keeps old files would only spread the problem, because its folder is scratch space.

JournalRepository now needs an AssetFileManager, so the AppGraph wiring must pass the assetFileManager it already has. createAssetFile may return null, and the code asserts non-null. The test should pick a second photo and check that the first entry's photo still shows.